The almanac containers resolve their green and red mode colours and drawables through the `ColorCompat` helper from the `constellation` package. That ties the almanac UI to that module for a job the standard AndroidX library already does. The containers should resolve colours and drawables without depending on `constellation`, and look exactly as they do now.

In this container, `getCurrentColor()` returns `R.color.alc_hl_color_green_first` when `isGreen()` holds and `R.color.alc_hl_color_red_first` otherwise, resolving both through `ColorCompat.getColor(context, …)`. This is the only use of `ColorCompat` here. The helper's name and call shape match AndroidX `ContextCompat.getColor(Context, Int)`, so I am swapping the import for `androidx.core.content.ContextCompat` and keeping the same arguments. I am not writing a local replacement helper, and I am not calling `resources.getColor` directly, because that one is deprecated and its behaviour varies by API level. The selection logic and the resource IDs stay as they are.

The sibling containers (Big, New, Detail, Fo, ZeRi, and the Java `HuangliContainer`) need the same swap. That includes their `getDrawable` calls. Those calls are nullable in AndroidX, so any Kotlin site that dereferences the result (such as `guideDrawable.setBounds`) needs a look. A test should confirm that each mode still yields the same colour values.